The task detail screen no longer compiles. The shared multiple-layout adapter callback interface changed its generic signatures, so the overrides in TaskDetailVM stop matching. Update the overrides so this view model builds again and keeps binding and creating header and normal rows as before.

TaskDetailVM builds a MultipleLayoutAdapter with an anonymous MultipleLayoutInterface. Its onBindViewHolder and onCreateViewHolder overrides declare the type parameter as T : ViewDataBinding?, and the bind callback takes a BaseViewHolder<T>. The interface now appears to declare a non-null bound and BaseViewHolder<out T> for the bind holder. Other view models such as AddGoodsVM, EactVM and ECouponLifeVM are being moved to the same out-projected holder type. Because of this, the nullable bound and the invariant holder here no longer count as overrides, and compilation fails.

The fix is to match the interface exactly. Both methods get a non-null T : ViewDataBinding, and the bind method takes BaseViewHolder<out T>. onCreateViewHolder keeps returning BaseViewHolder<T>. The method bodies should stay the same. The bind side dispatches on holder.itemViewType and casts holder.binding, which works with an out projection because it only reads. The create side inflates a layout per viewType and wraps it, which probably already relies on an unchecked cast to T that is unaffected by this change. Any other implementers of the interface or of HelloAdapter callbacks still need a look. The check that matters is that the project compiles and that the header and normal rows still render.